MainActivity is cluttered with explicit casts to the project's query helper class on every chained query call: the button click bindings, the startup progress-and-ajax call, and the cover image load. It also repeats a throwaway local holding WebViewActivity.class in each of the three button handlers. These casts make the code noisy, tie the activity to a concrete helper type it should not need to know about, and are easy to get wrong when new calls are added. The activity should read cleanly, with no casts and no redundant locals, and behave exactly as it does now.

Right now, in init, ajaxStartup and ajaxStartupCb, MainActivity casts the result of each chained call on aq, such as aq.id(...) or aq.progress(...), to AGQuery before calling clicked, ajax or image. The cast is there because those chain methods probably hand back the base query type, not our subclass. So either the compiler needs the cast to reach something only AGQuery has, or the cast is plain noise. Both cases point to the same fix: make the chain return the subclass type, so that clicked, ajax and image resolve on it directly.

The clean way to do that lives in the shared base code, not here. Either aq in BaseActivity needs to be typed as AGQuery and AGQuery's chain methods need to return AGQuery (probably through a self-typed generic or covariant overrides), or the methods we call already exist on the base type and the casts are simply redundant. I still need to check which case holds before I drop the casts. One alternative is to keep a typed local in each method, but that just moves the clutter around. Once the casts are gone the AGQuery import in this activity is unused, so it goes too. Other activities that cast the same way should be cleaned up alongside this one so the pattern doesn't linger.

The three click handlers each store WebViewActivity.class in a local c and pass it to WebViewActivity.start. Inlining the class literal gives identical behaviour. The URLs, the SECURE prefix and the locale=zh query stay as they are, and so do the "promotionsClicked", "catalogClicked", "locationsClicked" and "ajaxStartupCb" callback names, which are looked up by reflection.

No behaviour should change. A compile is the main check, since removing a needed cast would fail there. Beyond that, a quick manual or instrumented check is worth doing: each of the three buttons should still open the right page, the startup request should still show the progress dialog and reach ajaxStartupCb, and the first cover image should still load.